The JSON parsers check numeric fields with type-specific guards whose type doesn't always match how the value is read (for example, `sex` is guarded as a long but read as an int). Each parser's entry point should also be called `parse`, as callers like the home-info parser expect. We want one numeric presence check and a consistent `parse` name, so existing and new parsers share one shape.

ExpertParser overrides `parseObject` and guards `sex`, `prod_id` and `fens` with `hasLong`. `sex` is then read with `getInt`, and the others with `getLong`. The guard name promises a long while the read may be an int. Elsewhere, `hasDouble` guards prices that are read with `getDouble`. These per-type guards add nothing for this code. Every read goes through the org.json getters anyway, so all we need to know is whether the key holds a number. I'll switch these guards to `hasNumber` and keep each field's getter unchanged. Then `sex` still narrows through `getInt`, and `prod_id` and `fens` stay longs. The early null return also stays.

Renaming the override to `parse` touches more than this file. HomeInfoParser calls `new ExpertParser().parseObject(...)`, so that call has to change. The other parsers, including their list loops, have to change the same way. Whatever base-class changes go with this still need a check. A test should cover three cases: a JSON object with integer `sex`, `prod_id` and `fens` fills all three fields; missing keys leave the defaults; and a null input returns null.